A link like "action:N" in a loaded content page always opens entry N of the home page's action list, not the action that page's own content lists. Each web view should open N from the action list of the content it is showing.

Today ApiClient.handleUrl opens BaseActivity.homeActions at the parsed index for the "action" scheme, then returns an ACTION result. In UrlWebViewClient the ACTION branch does nothing more. handleUrl only gets a context and the url, so it cannot know which page's list applies. I could pass a list into handleUrl. But callers already open the items themselves for ACTIONGROUP, so it fits better to have handleUrl only classify "action" and let each caller open the item.

Here I look up main.getContent(activity).actions and open the item with ActionRouter.openAction. I keep the existing rules. An index at or past the end of the list is ignored, and a non-numeric value still throws NumberFormatException. ContentWebViewClient does the same with callbacks.actions, and ModulePageWebViewClient keeps the home-list behaviour explicitly. The content info objects need to carry a parsed "Actions" list. A test should check three things. First, "action:N" here opens the content's item N, not the home one. Second, an out-of-range N opens nothing. Third, handleUrl no longer opens anything itself.